On the MVP seat list, an enemy player whose rank is not 1 to 4 gets our side's rank-1 icon instead of the enemy one. As a result, an enemy seat looks like one of ours. Enemy seats outside those ranks should fall back to the enemy rank-1 icon, so each side stays visually distinct.

In MvpSeatAdapter, rankIvDrawable picks a drawable from isSelf and rank. Ranks 1 to 4 map to the matching op_us_seat_top_N or op_enemy_seat_top_N drawable. In the enemy branch, however, the else case returns R.drawable.op_us_seat_top_1, so an enemy seat with any other rank shows our icon. The comment above the function says the same thing for our side only. The cause looks like a copy from the self branch that was never updated. I am changing the enemy fallback to op_enemy_seat_top_1 and rewording the comment so it says each side falls back to its own rank-1 icon.

I considered a wider restructure, such as clamping the rank first or a single lookup keyed on side, but I'm leaving it alone. The bug is one wrong constant, so a one-line fix keeps the behaviour for ranks 1 to 4 on both sides exactly as it is. A test should check that isSelf=false with rank 0, 5 and negative values returns op_enemy_seat_top_1, that isSelf=true with those ranks still returns op_us_seat_top_1, and that ranks 1 to 4 are unchanged on both sides.